CountryListTest can fail depending on which tests run before it. The country list is cached for the whole process, so the test may see names that an earlier test loaded in another language. The test should always see the list loaded in its own configured language, and it should not leave its own cached copy behind for later tests.

CountryManager keeps the loaded list in a static field named "cache". That field lives as long as the test process. The area-code picker test checks that the asset's countries are named in the region's language. If another test has already filled the cache under a different locale, this test probably gets the stale list. In the same way, whatever this test loads stays behind for the next test. The outcome then depends on test order, not on the code being tested.

The fix stays inside this test file. I'll add one method that runs both before and after each test. It uses reflection to find the private static "cache" field, make it accessible, and set it to null. I'm choosing this over adding a reset method to CountryManager because production code shouldn't gain a hook that only tests need. The downside is that the reflection lookup depends on the field's name. If the field is ever renamed, getDeclaredField throws, the test fails loudly, and the change is easy to spot. Clearing after the test as well as before means other tests load the list in their own languages too.